In the video call activity, the two screen-share fields have misleading names. The one holding the screen-projection service is called cameraHolder. The one launching the screen-capture request is called permissionLauncher. Readers of the share flow are misled. Rename them to say what they actually hold, with no change in behaviour.

Right now the activity declares cameraHolder as a lazy value built from CallViewProvider(this, 0). The controls listener reads it and casts the value to MediaProjectionManager to call createScreenCaptureIntent. The other field, permissionLauncher, is a StartActivityForResult launcher whose callback is CallbackAdapter(this, 15). The listener launches it with that capture intent. Neither field has anything to do with the camera or a generic permission. The comment above them already describes "the projection service, and the launcher whose result starts the share". So the names are simply wrong, and they make the premium share-toggle code confusing. I'm renaming them to mediaProjectionManager and screenCaptureLauncher, which match that comment. I'm leaving the initialisers, the @JvmField annotations and the callback kinds as they are.

Because these are @JvmField, Java callers touch them directly. The controls listener's field reads and its comments need to be updated at the same time. Any other Java or Kotlin references, such as the code that probably handles kind 15 in CallbackAdapter, still need a search so the build doesn't break. There's no behavioural change to test. Compiling is the main check. A quick manual pass starting and stopping a share would confirm the capture intent still launches and its result still starts the share.